The featured screen's fragment is hard to read and inconsistent with the rest of the codebase. It uses throwaway names like `x`, `i`, `view1`, `new_API` and `Language`, a capitalised helper method name, a needless cast, and a bare `1f` backoff value whose meaning isn't obvious. The same kind of cleanup is going through other screens, and this one should match.

The names should say what things are, and the code should follow normal Java conventions. The behaviour must stay exactly the same: scroll-to-load-more, tapping an app, the "more" buttons per group, and the four feature requests.

Today the fragment inflates its layout into a local it returns right away. In the scroll listener it pulls the first child of `main` with a redundant `(View)` cast into `view1`, and compares its bottom against the viewport bottom plus 80dp to decide whether to load more. `StartActivityApp` builds an intent `i` carrying the serialized `AppData` and an "activity parent" string, then starts `AppActivity`. `show_group` takes a 1-based `x` and opens ranking `x - 1`. `get_features` concatenates `new_API` with `Language` and per-group filters. The request's retry policy is built from 15000, 2 and a literal `1f`.

Nothing here is broken. The problem is readability. `x` only makes sense because of the doc comment, and `view1` hides that it is the scroll content. `Language` and `StartActivityApp` break Java naming conventions. `1f` reads like an arbitrary number when it is Volley's backoff multiplier. Other files in this pass get similar treatment: `HistoryAdapter` renames its own `StartActivityApp` to `startAppActivity` and drops `findViewById` casts, `CatageriesFragment` renames `Language` and other locals, and `CategoryActivity` drops its `findViewById` casts. So I want this fragment to use the same vocabulary.

My plan is purely mechanical. `x` becomes `groupNumber`, and I update the doc comment with it so it stays accurate. `view1` becomes `content`, each intent variable becomes `intent`, `new_API` becomes `baseUrl`, and `Language` becomes `langParam`. `StartActivityApp` becomes `startAppActivity`. `onCreateView` returns the inflated view directly. For the retry policy I could leave `1f` with a comment, but `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` names the intent in the library's own terms. I need to confirm that the constant is 1f in the Volley version we depend on, so the backoff really doesn't change. I'm leaving the 15000 timeout and the retry count of 2 as literals, because they are deliberate choices for this screen rather than library defaults.

There are edge cases where a rename could quietly change meaning. The anonymous "more" click listener captures `groupNumber`, so it must stay `final`. The ranking index must remain `groupNumber - 1`, not become `groupNumber`. In `get_features` a local `navBottomFragment` shadows the field. I'm not touching that shadowing in this pass, but I have to make sure my renames don't collide with it or change which variable `show_group` reads. `show_group` reads the field, so that stays as is. The intent extras keys, "data", "activity parent" and "id", and their values must stay character-for-character identical, because `AppActivity` reads them. The URL strings must also concatenate to exactly the same text.

`startAppActivity` is private, so its only callers are inside this fragment, probably just the app-click listener in `show_group`. I'll still search the file to catch every use. The `HistoryAdapter` rename is independent since it is a separate private method. I'll also check whether any reflection or string-based lookups refer to the old method name, though that is unlikely for a private helper.

A test should pin down that nothing observable changed. Clicking an app in a featured group should start `AppActivity` with the same extras as before. The "more" button on group n should request ranking n - 1. The four group requests should hit the same URLs, including the lang parameter and the `country=eg` filters on groups 2 to 4. The request should carry a retry policy with a 15000 ms timeout, 2 retries and the same backoff multiplier, with caching disabled. A scroll check that triggers loading when the content bottom is within 80dp of the viewport bottom would cover the listener.